ModeScreen still calls several pieces that nothing in the project supplies: the edit warning's content (NodeUtils.g), the muscles under their weekly target (MuscleGroups), the weekly-volume chart with its edit action (IconHost.b, in two places) and the planned exercise's tap action (SlotCallback kind 3). These calls keep the screen from building. They should come out of the screen, and the screen should still show the improve preview. The removed statements must be kept word for word in the file that already sits outside the build, with a note tying them to session 9, ruling 28, so they can go back in once their parts exist.

The companion file to ModeScreen, ModeScreenUnreached, sits outside the build. Its header lists what it keeps from the screen: whole members that app code never reaches, such as readStepState and the restart-scope lambda at the end of the class. ModeScreen keeps only what app code calls. The blocks I am pulling out of ModeScreen are a different kind of thing. They are runs of statements in the middle of the big composable body. They read that body's locals directly: slot4, slot5, slot8, slot20, list4, composer, gradientFactory, profileState and i8. None of them is a member that could be moved out whole.

I could rewrite each block as a real method with parameters. That would invent signatures and behaviour that nothing backs up, and the file's stated purpose is to keep things as they were. So I'll add a second top-level abstract class, ModeScreenWaitingParts, whose whole body is one block comment. Inside that comment, each piece sits in a method-shaped wrapper named after what it does: editWarning, lowMuscles, volumeChart and slotCallback. The statements keep their original indentation and their original remember/changed guards. The wrappers only label the pieces. Two of them are both called volumeChart, one for RiteAction 3 and one for SimpleCallbackLambda 18. That is harmless only because everything is commented out, and I'll leave it that way rather than rename one and suggest the two differ in meaning. The slotCallback piece stops after the remembered SlotCallback is created, because its use site goes with the rite card's tap, which waits too.

I also need to extend the file header. It should say that session 9 (ruling 28) put these parts here, and that they live inside a comment because they are statements, not whole members. It should also name each part, so that someone searching for NodeUtils.g or MuscleGroups lands here.

In ModeScreen, each removed block is replaced by a short "Waits (README)" comment naming the part. The tricky spot is the low-muscles block. I'm removing the loop and its inputs but keeping the `new ArrayList()` declaration of arrayList2. That means IconHost.a still gets a list, now always empty. The new plain IconHost.a takes that list but never reads it, so the preview shows the improved rite and its added muscles regardless. The explanatory comment about missing entries counting as 0.0 travels with the block into the waiting class, so the rule is not lost.

The tap action also touches forgeRiteCard. Its onEntry parameter has to become nullable, and it should add the clickable modifier only when the card is editable and onEntry is non-null. Otherwise an editable card would offer a tap that does nothing. The doc comment there should point to the waiting SlotCallback. The edit warning can stay unreachable without harm, since only the weekly-volume chart opens it and that chart is waiting as well.

A test should check four things. First, ModeScreen compiles with none of NodeUtils.g, MuscleGroups.k/j/b or IconHost.b referenced. Second, the improve preview renders with an empty low-muscle list. Third, an editable rite card given a null onEntry is not clickable. Fourth, the unreached file stays excluded from the build. A plain text comparison would also confirm that each preserved block matches the statements it came from, so putting them back later is a straight paste.